The lineage viewer's menus and the navigator's selection model decide what the user may do by comparing the worker thread manager's state against a bare literal 1. Nobody reading those checks can tell what 1 means without digging, and a change to the state numbering would silently break them. These gates should use a named, self-describing state so the intent is clear and the comparisons stay correct.

Today the View menu's listener enables "Expand all", and the File menu's listener enables "Generate SQL", only when WorkerThreadManager.getInstance().getState() equals 1. The comments just say "state 1", which explains nothing. NavigatorSelectionModel does the same thing through m_mainFrame.checkUIState(1) in both addSelectionPaths and setSelectionPaths. The magic number is the whole problem: the meaning sits in someone's head, and it is duplicated across two files. The worker package already has a ThreadState type, and its READY value is the one that corresponds to 1. So I switch these comparisons to ThreadState.READY and import it here and in the selection model. I prefer that over adding a local constant, because the state belongs to the worker manager and a copy would drift. The comments that still say "state 1" can be updated to say ready.

This only compiles if getState() and checkUIState accept or return ThreadState rather than int, so I still need to check both signatures. Any other caller that compares against integer literals has to change with them. READY must really correspond to what 1 meant before. A test should pin down that both menu items are enabled, and the navigator accepts a selection, only when the manager reports READY, and that they are disabled or rejected in the other states.